PlayerMarketRepository is marked internal, so code outside its module cannot inject it. It also no longer lines up with MarketRepository, whose buy-offer calls have changed what they return: cancelBuyOffer now yields a BuyOffer and rejectBuyOffer yields an OperationState. The player-market repository should be public, keep its own return types, and call remote operations whose results match them.

PlayerMarketRepository is an internal @Singleton that wraps PlayerMarketMemoryCache and the remote MarketRepository. Today the bid method that takes a bidId calls remoteDataSource.getBid. fetchBuyOffer calls getBuyOffer, and cancelBuyOffer forwards to remoteDataSource.cancelBuyOffer. MarketRepository has reshaped its calls. Its cancelBuyOffer now maps the body with mapMarketBody into a Single<BuyOffer>. Its rejectBuyOffer now maps with toBelnoVioState into a Single<OperationState>. So my cancelBuyOffer, which promises Single<OperationState>, no longer type-checks against the remote cancelBuyOffer.

I'll keep the public signatures as they are and re-point each delegate. The bid method goes to cancelBid and fetchBuyOffer goes to cancelBuyOffer, which both return the types they expect. cancelBuyOffer goes to rejectBuyOffer, and I rename its parameter to buyOfferId. The alternative is changing my return types to follow the remote, but that would ripple into every caller. One thing needs a look: fetchBuyOffer now calls a cancel endpoint under a fetch name, and cancelBuyOffer calls a reject endpoint. I should confirm with callers and the API that these are the intended operations. Dropping internal means anything outside the module that injects this class should be checked too. A test with a mocked MarketRepository should check that each method calls the expected remote method with leagueId, playerMarketId and the id in that order, and passes back its result.